Several screens carry names that say nothing about their role. The shared subscriber's error hook is called onError2, which reads like a leftover. Locals in the game screen are called balance1, bettingCount and gameNameWithoutCount, and the last two do not hold what their names claim. Similar leftovers sit in the sign-up, login and recharge screens. I want these renamed to describe what they hold, with no change in behaviour. Misleading names make the title and balance code hard to follow and easy to break.

In the game screen, the balance callback stores value.balanceResult in balance1. It then writes its balance into UserSession and builds the title from it. The error path shows the cached UserSession balance without formatPrice. The title-update code copies the title into gameName and takes the text before "(" into bettingCount, which is actually the old game name. It then replaces that literal with this.name into gameNameWithoutCount, which still contains the balance. Finally it spans from start2. None of these names match their contents, and gameName is just an alias of title.

I am renaming only, not restructuring. balance1 becomes result, bettingCount becomes oldName, and the replaced string becomes newTitle. I am dropping the gameName alias and passing title directly to the replace, and start2 becomes start. The replace keeps Regex.fromLiteral and Regex.escapeReplacement, so names with regex metacharacters or a dollar sign still behave the same. The 0.85f span still runs from the first "(" to the end. The error-path title is left as it is, without formatPrice.

The risky part is onError2. It is an open method on ResultSubscriber, and its onError calls it. It has to become onFailure in the base class and in every override together: here, SignUpActivity, LoginActivity, and probably other subscribers I still need to search for. A missed override that keeps override fun onError2 would fail to compile, so the build catches it. Any existing tests should pass unchanged. A useful check is that a title containing "(" with a special-character name still updates correctly.